In the single-line activation flow, choosing to order a physical SIM currently lands the user on the same insert-SIM instruction screen that is shown during activation. Ordering a pSIM should go to its own insert-SIM screen. The activation path should keep its instruction screen.

Right now `SingleLineFlow` handles `ExitAction.ORDER_PSIM` and `ExitAction.ACTIVATION_INSERT_SIM` in one shared branch. Both navigate to `R.id.insertSimInstructionFragment`. The two actions come from different moments in the flow, but they end up on the same destination. So someone who just ordered a physical SIM sees the activation-time insertion instructions, which is the wrong screen for that step. I'll split the branch. `ORDER_PSIM` will go to `R.id.insertSimFragment`, and `ACTIVATION_INSERT_SIM` will keep going to `insertSimInstructionFragment`.

Keeping one branch and deciding the destination from view-model state, the way `SIM_TYPE_SELECTED` looks at `simType`, would blur two actions that are already distinct. I need to check that `insertSimFragment` exists in the navigation graph as a destination reachable from the current screen. I also need to check that subclasses of this open class don't override the mapping. A test should confirm that each of the two actions now reaches its own fragment.